On the offline activities list in the "mine" section, a failed or errored page load leaves the pull-to-refresh or load-more spinner stuck. The page counter also stays advanced, so the next load-more skips a page. After a failed request the spinner should stop and retrying should fetch the same page again.

The request calls userActivity with the uid, type "2" and the current page. Its callback parses the result in _onSuccess, and _onFinished only calls super._onFinished and dismissLoading. springView is never told that refresh or load-more has finished in _onFinished, so on a failed request the indicator probably keeps spinning. Load-more probably increments page before calling this method. If the request fails, page stays bumped and the next attempt requests the following page, leaving a gap.

I want to do both fixes in _onFinished, since it runs on every outcome. I'll keep a boolean field on the anonymous callback, set it true at the top of _onSuccess, and in _onFinished decrement page when the call didn't succeed and page is above 1. Keeping the field local to this callback avoids touching the fragment's state across overlapping requests. The page > 1 guard keeps a failed first load at page 1. Then I call springView.onFinishFreshAndLoad. Any existing finish calls inside _onSuccess still need a look, because calling it twice should be harmless. A test should simulate a failed load-more, check that page returns to its earlier value and the spinner stops, then retry and check that the same page is requested.